The style tool tests create boxes on the board in two separate places. The setup method has its own copy of the steps that run an undoable creation action and fetch the entity, and the styled-box helper repeats the same steps with a fixed vertical position. Because these copies can drift apart, I want a single way for these tests to put an 80 by 60 box at any position, and I want the tests to behave the same as they do now.

At the moment, setUp builds an EntityCreationActionCallback, passes it the canvas as drawing data, gives it a single Rectangle centred at (100, 100) that is 80 by 60, runs it through the network actions' performActionAndSave, and keeps the resulting entity. The styledBox(x, width, textSize) helper repeats that whole sequence with the centre at (x, 300), then changes the stroke width and the label font size on create.getEntity(). Two copies of the creation steps can fall out of step. For example, if one copy stops going through performActionAndSave, the boxes in setUp and in the styling tests would no longer be created the same way, and undo would behave differently for them.

I plan to move the creation into a small helper, addBox(x, y), that runs the undoable creation action and returns the entity. setUp then calls addBox(100, 100), and styledBox calls addBox(x, 300) and only sets the stroke width and label size. I prefer this to widening styledBox with a y parameter, because setUp does not style its box, and passing default width and text size values would quietly change that entity's initial state. The behaviour to keep is that every box is still 80 by 60, is still created through performActionAndSave, and is still placed at the same coordinates as before. No test assertions need to change, and the existing tests should pass exactly as they do today.